Several list screens carry view fields whose names were copied from other screens and no longer match what they hold. In TodayEventFragment, the RecyclerView and refresh layout bound to the "today manage" views are still called readyManageRv and readyManageRefresh. Similar leftovers exist elsewhere: a problem-type list named clearRv, and town lists named provinceRv. Anyone reading or debugging these classes is misled about which screen and which views they are dealing with. Each field name should match the view it is bound to, and no behaviour should change.

Today TodayEventFragment binds R.id.today_manage_rv to a RecyclerView field named readyManageRv and R.id.today_manage_refresh to a SmartRefreshLayout named readyManageRefresh. The names probably came along when the class was cloned from a "ready manage" screen. The fragment sets the layout manager and adapter on the list, registers the empty view, and in initRefresh installs the WaterDropHeader and ClassicsFooter and hooks the refresh and load-more listeners, each finishing after 2000 ms. None of that is wrong. The cause is only naming: the field names point at a different screen than the ids they bind.

I'm renaming the fields to todayManageRv and todayManageRefresh so they line up with their resource ids. The same convention applies to the other leftovers. HaveStationPropertyFragment gets havePropertyStationRv and havePropertyStationRefresh. ProblemTypeDialog gets problemTypeRv. TownFragment and AdminTownFragment get townRv, and their comments saying binding must come before the list is used need the new name too. Another option would be to rename the layout ids to fit the fields, but the ids are the accurate part, and changing them would mean touching XML and every other reference for no gain. Deriving field names from ids keeps the rule simple and easy to check.

Because these are ButterKnife @BindView fields, the binding classes reference the field names directly. TodayEventFragment_ViewBinding assigns target.readyManageRv and target.readyManageRefresh in its constructor and nulls them in unbind, with the names also inside the "field '...'" error strings. It has to be updated in step, or regenerated by annotation processing during a clean build. Likewise, any other _ViewBinding class for the renamed fields needs updating, and I'll search the project for each old name to be sure nothing else refers to them. A stale binding class would either fail to compile or, worse, disagree with the field names.

Behaviour must stay identical. The same ids get bound, the same first load of page 1 with 10 items of type "today" runs, and the same refresh and load-more logic applies, including clearing the list and resetting the page on pull, and advancing mPage before the load-more request. A test, or at least a smoke check, should confirm that each affected screen still inflates without a binding exception. It should also confirm that the list shows data or the empty view, and that pull-to-refresh and load-more still trigger requests and stop their spinners.